The fighter classes compare and set the projectile walker's state with bare numbers like 3, 4, 5 and 11. Nobody can tell which phase of the projectile a check means without opening the walker code. The state checks across the characters should use named walker states, so readers can follow them and edits don't break them quietly. Behaviour must stay exactly the same.

In OgaFighter's ultimate, the code sets spawnKind to 24 when leftHitbox.state is 5 or 11. The right projectile is also checked for state 3 before orbiting, and then moved to state 4 by setState once frame index 26 passes 2. MinatoCharacter, Sasuke4Character, NarutoFighter and MinatoFight all repeat the bare "state == 3" test. I'm replacing these literals with named constants on Walker: STATE_SPOT for 3, STATE_LUNGE for 4, STATE_RETURN for 5 and STATE_HIT_STOP for 11. These names have to exist on Walker and carry exactly those values, so I still need to look at Walker's state handling to confirm the mapping. An enum would mean changing the type of the state field and setState everywhere, which is a much bigger change than this readability fix needs.

The other character files need an import of app.fighter2.Walker. OgaFighter already refers to Walker as a type, so it probably has the import. Existing comments still mention "state 3" and "mode 3", and that stays accurate. A test should check that each constant equals the number it replaces, so that spawnKind switching, the orbit-then-lunge transition and effect timing behave as before.